The no-argument callbacks, such as the one that clears the editor's busy dialog, hand back an unclear value, fa.g_2.a, as their "done" result. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and callers get the conventional unit value.

SetBusyFalseLambda extends qa.h_2 and implements pa.a_2. Its k() method calls showDialog(false) on the ProviderEditor it holds and then returns fa.g_2.a. That field is probably a unit-like singleton, but the name says nothing. The class comment repeats the same unclear reference. The same return appears in many sibling callbacks. That includes the pa.a_2 tasks like SetLoadingFalseLambda, NoOpAction and RefreshTask, and the pa.l_2 callbacks like ReleaseAction and NameUpdater. So the fix has to be made in all of them, not here alone.

I am replacing the return with kotlin.Unit.INSTANCE and updating the doc comment to match. The showDialog(false) call stays as it is. This works only if fa.g_2.a really is that same unit value. Any caller that compares the result by identity would otherwise behave differently, so I still need to check that. A test should confirm that k() returns kotlin.Unit.INSTANCE and calls showDialog(false) once.